Video capture is effectively broken. The intent we hand to the camera app caps the recording at 1024 bytes, so no real clip fits. The cap should be large enough (about a gigabyte) that normal recordings complete and the camera app actually reads it.

Right now VideoCapture builds the capture intent with EXTRA_VIDEO_QUALITY set to 1 and EXTRA_DURATION_LIMIT taken from input.durationLimitSec. Then it puts EXTRA_SIZE_LIMIT as the plain literal 1024. Since the value is in bytes, that is a 1 KB cap. The existing comment even says so. There is also a second problem: a Kotlin Int literal goes into the intent as an int extra. A camera app that reads this extra as a long probably won't see it at all, or will fall back to its default. So the current value is both far too small and possibly the wrong type.

My fix is to pass a Long, 1024L * 1024 * 1024. That fixes the size and also makes the extra readable through getLongExtra. The L suffix matters. Without it the multiplication stays in Int and the extra goes into the intent as an int. I'll also correct the comment.

For the test, the WebContainerJobsTest record helper should assert that camera.getLongExtra(EXTRA_SIZE_LIMIT, 0) is at least clip.size. With the old int extra, getLongExtra returns the default 0, so that assertion catches both the wrong type and a cap that is too small.